Callers that build an EntriesMessage have no way to pass a number of days, a store filter, a company id or an account id. A request for entries therefore cannot be narrowed by those criteria. Make the message able to carry all four values to the server.

EntriesMessage is a plain data holder that extends Message. Today it carries items, a ref, an id and a voucherId, each with an accessor. Nothing on it holds a day count, a store filter string, a company identifier or an account id. Callers that want to scope an entries request by those values have nowhere to put them, so the code that sets them probably does not compile. I'll add four private fields: days as int, storeFilter as String, companyId as Object, accountId as long. Each gets a plain setter, written in the same style as setVoucherId.

I'm keeping companyId as Object, the same loose typing used for voucherId and ref here and for companyId on AttendanceReport, rather than narrowing it now. accountId is a long, which matches accountId on InvoiceLine. Only setters are needed for what the callers do right now. Whatever reads these values on the server side still needs a look, and getters may have to follow. The primitive fields default to 0 when unset, and a reader has to be able to tell that apart from a real value. A test should set each field and confirm the value survives the message round trip.